In the image loading screen, the boolean that controls ad personalization is named as if true means non-personalized ads, but the code does the opposite. True means personalized ads, and the ad requests add the non-personalized flag only when it is false. Its preference key and several local variables also have short, unclear names. Anyone reading or changing the consent logic can easily flip the meaning by mistake. The names should say what the values really mean. Behavior must stay exactly the same, including values users have already saved, which must still be read correctly.

Today `ImageLoadingActivity` keeps a field called `nonPersonalizedAds`. It is read in `onCreate` from shared preferences under `ADS_PREF_KEY`, with a default of true. Both `loadInterstitialAd` and `loadBannerAd` check `!nonPersonalizedAds` and, in that case, add an "npa" extra set to "1". So a false value produces non-personalized requests. The consent callback writes false for `ConsentStatus.NON_PERSONALIZED` and true for `ConsentStatus.PERSONALIZED`. The existing comment in `onCreate` already says the loaders add npa=1 when the field is false. The logic is consistent, and only the name lies about it.

The cause is plain: the name describes the opposite of what true means. I rename the field to `personalizedAds` and the key constant to `PERSONALIZED_ADS_KEY`. Each condition, write and default then reads the right way. `!personalizedAds` means "send npa", writing false on NON_PERSONALIZED means "not personalized", and a default of true means personalized until the user says otherwise.

The code suggests a second option: keep a negative name and flip every value, so true really means non-personalized. I reject that. It would invert the meaning of data already stored under the same key, so I would need a migration, and a mistake there would silently change the ad mode for existing users. A pure rename touches no runtime value. The key's string value stays byte-for-byte the same, so existing preferences load exactly as before. The two loaders also build the same request twice, which invites pulling that into a helper. I hold back from that here so the change stays a rename with nothing to reason about beyond names.

While I am here, I rename the opaque locals that make this code hard to follow. In the two loaders, `ar` and `arb` both become `adRequest`; they live in separate methods, so nothing clashes. In `onCreate`, `kt` becomes `imageView`. In the rating dialog, `r` becomes `ratingView`. In `showConsentForm`, `myUrl` becomes `privacyUrl`. Resource ids, layout names, string resources, the intent extra name, `PREFS_NAME` and the rating preference constants all stay untouched. Renaming those would reach into resources and other callers.

I need to update every reference in the same pass: the field declaration, the read in `onCreate`, both conditions in the loaders, and both `putBoolean` calls in the consent callback. The constants are private and the field is private, so nothing outside the class should break. `PREFS_NAME` is public, but its name and value are unchanged. I still want to search the project for the old string key or the old names, probably in case some other class reads the same preference by its literal value. The comments that mention "this field" and the NON_PERSONALIZED behavior stay accurate after the rename.

A test should pin down behavior, not names. With the stored value false, both the interstitial and the banner request should carry the npa extra set to "1". With it true, or absent so the default of true applies, neither request should carry that extra. The consent callback should store false for NON_PERSONALIZED and true for PERSONALIZED, and leave the stored value alone for any other status. A value saved before the change, under the same key string, must still decide the request type afterward.